The tests spell out the path to the sample touch config (the README device's rtdata/EP7325J01J.cfg) in more than one place. They should read it from one shared definition beside the other stub-device helpers, so a move or rename needs only one edit.

Today ADBExecutorTest keeps a private NORMAL_CFG constant. NewDevice(serial) loads it with Files.readString(Paths.get(NORMAL_CFG)) and passes the text on as the ".cfg" contents. TouchFactoryTest writes the same literal path inline. I will put a single Path for it in StubDevice, which already holds shared locations such as RTDATA. Both tests then read that Path directly, and the string constant and its Paths.get call go away. The path stays relative, resolved against the project root. It must stay separate from RTDATA, which lives under NST_HOME, so the javadoc says where the file lives. I am not folding the sample file into RTDATA, because that folder is the stub's runtime output and Reset clears per-serial files there.

This file probably already imports StubDevice statically for NewDevice and its helpers, but that still needs a check. I also need to check whether java.nio.file.Paths becomes unused here once the constant is gone. I am tidying StubDevice at the same time: there is a DEVICES root for the per-serial folders, and Reset handles that folder and the rtdata glob separately. No new test is needed. The existing tests should load the same config as before and pass unchanged.